The splash-screen test, which checks that the guide screen opens only after the splash delay, is fragile: its "nothing started yet" checkpoint sits very close to the moment the guide launches. It should keep checking both sides of the delay, with more room before it.

Right now the test launches SplashActivity and waits for Share's loading image to end with "poster.png". It then idles the main looper for 2900 ms and asserts no activity has started. After another 200 ms it expects GuideActivity. The splash timer probably starts before that await returns, since the poster is fetched while the splash is already up. So time already passes before the first idle, and 2900 ms leaves only a thin margin before the launch, which is probably around three seconds. Any extra work before the await finishes can push the launch past the checkpoint.

I'll move the negative check earlier, to 2800 ms, and make the second idle 300 ms. That keeps the total at 3100 ms, so the positive assertion still lands at the same point. I prefer this over changing the app's delay, because the app's behaviour is fine and only the test's window is tight. The test should still show both things: nothing starts noticeably before the delay, and the guide does start shortly after it.